The timer thread and the game window both use a one-letter field named `m` for each other: one holds the game interface, the other holds the timer thread. Reading either class, it is hard to tell which object `m` is. The fields should have descriptive names so the two directions of the relationship are clear.

In MemoryThread, `m` is the MemorygameInterface that receives `updateTimer(timeToString())` once per loop, before each one-second sleep. In MemorygameInterface, a different `m` is the MemoryThread. That one is created and started at Start, and it is interrupted on a win, in the two-minute `lose` timer's handler, and in Reset. Since the same letter means opposite things in the two classes, the comments have to explain it ("m is stopped on a win…"). I'll rename it to `game` in the thread and `clock` in the interface. I'm choosing descriptive names over keeping `m` and adding more comments, because the names then explain themselves.

This is purely a rename of private fields, so no behaviour changes. Reset still depends on the empty catch while the clock is null before the first Start. Every reference to "m" has to be updated in both files, or the build breaks. A compile, plus a manual Start, win and Reset run that checks the timer still updates and stops, is enough to confirm it.